Game-specific UI helpers for colouring text, toasts, grayscale filters and similar are split across several helper classes, including GameUiUtils and UiHelper. Callers cannot tell which one to use. These helpers should come from the single game-level UI utility class in com.brarotra.fantasyland.ui. AdventureQuickDialog should use it for its dark-red highlighted counts, and what it displays should not change.

Today AdventureQuickDialog imports com.brarotra.fantasyland.ui.GameUiUtils only so it can call wrapDarkRed on the remaining-count and needed-count numbers in the challenge_left message. The text goes through the framework UiUtils.formatResource and toHtml. The other dialogs and views being migrated also pull small helpers from GameUiUtils or UiHelper, so the same wrapping logic has several homes. I am moving every call site onto com.brarotra.fantasyland.ui.UiUtils, which probably already exposes wrapDarkRed.

That game class has the same simple name as com.brarotra.framework.ui.UiUtils, which this file already imports and uses for toHtml and formatResource. I cannot import both under one name. So I write the game one fully qualified at each call and keep the framework import for the common calls. Once the GameUiUtils import is dropped, nothing else in this file uses it. Other files get the same treatment. Whether GameUiUtils and UiHelper can be deleted depends on callers I still need to check. A test should confirm that infoText still renders both numbers in dark red, with left equal to capacity minus the sum of bought and extra.